The baby maker result view model exposes its screen state, generated images, current page, watermark, button controls, completion dialog and loading-animation flows as module-wide internal properties. Any code in the module can reach into them directly. Its ad child view models, meanwhile, are already reached through accessor calls. I want these UI state streams to be reachable only through that same accessor style, with the properties themselves hidden. That gives the view model one consistent, deliberate public surface, and the screen keeps collecting exactly the same read-only state it does today.

Right now each piece of UI state in BabyMakerResultViewModel has two parts. There is a private MutableStateFlow backing field, and an internal read-only StateFlow made with asStateFlow(). That covers screenState, imagesUiState, currentPosition, watermarkState, buttonControlState, dialogCompleteState, animationText and animationProgress. BabyMakerResultScreen reads these properties directly and calls collectAsState() on each. The ad state goes a different way: the screen calls getAdsRewardedViewModel() and getAdsNativeViewModel(). So the same view model exposes state in two styles.

I'll make all eight read-only properties private and add accessor functions that return the same StateFlow objects: getScreenState(), getImagesUiState(), getCurrentPosition(), getWatermarkState(), getButtonControlState(), getDialogCompleteState(), getAnimationText() and getAnimationProgress(). I could just leave the properties internal. That works, but it keeps the split style, and it lets anything in the module bind to the property names. Another option is to expose the backing MutableStateFlows through getters, but that would let callers push values, and the asStateFlow() wrappers exist to prevent exactly that. The accessors must hand back the read-only views.

Behaviour should not change. The initial values stay as they are: Loading for the screen state, an empty image list, the saved KEY_POSITION or 0 for the position, a locked watermark that is on, Hide for the buttons, Dialog.Nothing, an empty string and 0. In the screen, the call sites switch to the new getters. The comment about passing State down so children read .value themselves still holds. One thing to watch: the getters should return the stored flow instances, not build new ones on each call. A new asStateFlow() per recomposition would be harmless but wasteful, so I'll return the existing fields.

Because these properties were internal, other code in the module may read them too, probably tests or other composables. I still need to search for every use and move it to the getters, or the module won't compile. A test should check that each getter emits the view model's initial state and any later updates, and that the restored position comes from the saved state handle.